Stepping to the next or previous track can crash the player when the media list is empty, for example in sequential playback or while radio mode is active. Stepping should do nothing when there is nothing to play, not throw. It would also help to document that pausing the current item keeps it current.

In playAdjacent, when the computed index falls outside the list and singlePlay is false, the code wraps around with mediaList.first() or mediaList.last(). When RadioModeManager is not idle it also falls back to mediaList.first(). Both of those throw NoSuchElementException on an empty list. The code that follows already checks `item != null` before calling play, so the nullable variants firstOrNull and lastOrNull fit cleanly. An empty list then yields null, the radio fallback also yields null, and nothing plays. I prefer this to an early isEmpty guard because it keeps the existing flow and its null check intact.

In play, the early return when currentMedia equals item means a pause of the current item leaves currentMedia unchanged, so stepping still starts from it. I'll add a comment saying so. A test should call playAdjacent in both directions, and with radio mode active, on an empty list and expect no exception and no play. A second test should confirm that wrap-around on a non-empty list still picks the first or last item.